Code across the project refers to Kotlin's shared empty collections through unclear names like Q_2.a, P_2.a and T_2.a. Readers cannot tell what these values are. They should be referenced by their readable Kotlin names so the intent, "empty list", is obvious wherever they appear.

In ConfigFactory, any kind other than 0 still calls the factory and drops its result. It then builds an ItemFlagLookup and sets its items to Q_2.a. That value is the shared empty list, but nothing in the name says so, and the comment above it repeats the same unclear name. I switch the import to kotlin.collections.EmptyList and assign EmptyList.INSTANCE. This is the same singleton, so behaviour does not change. The comment gets updated to match.

The same rename runs across many files. Q_2.a becomes EmptyList.INSTANCE, T_2.a becomes EmptySet.INSTANCE, P_2.a becomes EmptyIterator.INSTANCE, and S_2.a becomes MapsKt.emptyMap(). I use the well-known names rather than keeping local aliases, so readers recognise them right away. Where a file no longer uses Q_2, its import has to go. ClassScopeBase still declares its variable with type Q_2, and I probably need to look at whether that should change too. A test only needs to confirm that the default branch still yields an empty items list.